When a page with two layout cells and a non-editable macro is edited in the APC editor and saved, the stored body does not quite match what was expected: the only visible fix-up so far is that tests trim the saved body before comparing it. The saved storage format should be exactly the original with only the user's text change applied, with no stray whitespace. This should also hold when the same page is edited a second time, so that repeated edits do not slowly alter the page or its non-editable macro.

In SFtoWMTransformer the node is serialized with an LSSerializer, and the XML declaration is dropped by taking everything after the first ">". The serializer writes a line break after the declaration, so the serialized fragment keeps a leading newline. That newline probably ends up in the saved body. Both the two-cell edit test and the nested-list round-trip test call trim() on getBodyAsString(), which hides it. If the extra whitespace stays in the storage, a later edit probably carries it forward, so a single-edit, trimmed assertion cannot tell whether round-trips are stable.

I want to remove the whitespace where it is created instead of trimming in the tests or in the save path. The fix is a stripLeading() after the substring, with the comment updated to say why. Any leading whitespace at that point should come only from the serializer, since the fragment itself should start at the element. The code still assumes the first ">" closes the declaration. I am leaving that as it is, but it needs a look if the serializer's output settings ever change.

For the tests, I am dropping trim() from both comparisons so the bodies must match exactly. I am also turning the two-cell test into two rounds: "Left" becomes "Changed", then "Changed" becomes "Again". The running expected body is compared exactly after each save. On each round the layout cell to edit is found by whether it contains the text being replaced, because "Left" is gone after the first round. Each round still checks that the cell holds the non-editable placeholder, that storageFormatWithPlaceholders holds the placeholders, and that the save redirects to viewpage.